In the list and detail screens, the Retrofit call variable in each getData method has an unrelated leftover name, such as rukuDataBean, saledata, todo or taskofficeData. In TuihuoChukuFragment it is rukuDataBean. This misleads readers about what the variable holds. The variable should have one plain, consistent name everywhere, with no change in behaviour.

In TuihuoChukuFragment, getData builds a Call for outStorageReturnData, passing the current session ID and the type. It stores that Call in a local named rukuDataBean, takes the next seq from requestSeq, then passes the Call to RequestWithEnqueue along with an HttpCallBack. The name suggests an inbound-stock data bean, but the value is neither inbound data nor a bean; it is just the pending request. The same copy-paste naming shows up across the other fragments and activities. I want every one of them to use the single name call, so the pattern reads the same wherever it appears.

This is a rename of a method-local variable only. The request arguments, the seq counter and the callback body stay exactly as they are. The name is used in two places, its declaration and the RequestWithEnqueue argument, so both have to change together or the code won't compile. Nothing outside getData can refer to a local. I should still check that no field or parameter named call exists here that the new local would shadow. No new test is needed; a successful build and unchanged loading behaviour are enough.